This class reads an entity's key and flags through alternate copies instead of the main `key` and `flags` fields. Its letterbox code also fills the border bars through `FrameClock`, which only clears the drawing target and has no rectangle fill. The class should read each entity's real key and flags and paint the black bars through the drawing routines, so it compiles and behaves consistently.

In the validation block, a null-key check on `newRoot` uses `keyAlt` and a zero-flags check uses `flagsAlt`. The loop over `nodes` pushes `node.keyBackup`. These are probably leftover duplicates of `key` and `flags`. If they drift from the real fields, the root check and the pushed keys disagree with the rest of the client. I'll switch all three reads to `key` and `flags` and keep the multipliers and the `-1` and `0` comparisons exactly as they are. I still need to check whether anything else writes the alternate fields before any of them can go.

For the letterbox, `FrameClock` offers `clear()` but no `fillRect`, while `Blitter.fillRect` is already used elsewhere. So the two horizontal bars and the two vertical bars should go through `Blitter`. I'll keep the `FrameClock.clear()` call before them, the same geometry and the opaque black `-16777216`. A test should check two things. First, with `draw` set, the bars land at `x` and at `x + width - border`, or at `y` and at `height + y - border`. Second, the validation path breaks out when the root's key is `-1` and its flags are zero.